The shared helper class for operations, their nodes and their actions has no common way to do several routine jobs. These include naming a new object after the client file it comes from, building a file name any file system accepts for a node's object, and writing the Mac Finder type and creator beside an exported file. They also include naming the repository's default ACL, listing a node's relations or containments, joining version labels, and building a repository locator. Each caller would have to write and maintain its own copy. These helpers should exist in one place.

Today the helper class holds things like default names from nodes, clearing a file's read-only flag and string replacement in content. It cannot name an object after a client file. It has no portable file name, no Mac resource fork, and no lookups of a node's relations or containments. Operations and node actions that need these would each have to repeat them, so I want them here, beside the existing helpers, where every operation already looks.

For the object name I take the last path element of the client file's full path. I fall back to the node's name only when there is no file. I strip the extension only when the last dot is past position 0, so a name like ".profile" stays whole. The portable file name keeps a character only if it is printable ASCII, from space up to but not including 127, and DfFile also accepts it for file names. Anything else becomes '_'. If the result trims to nothing and the node has an object id, the id becomes the name. That only happens for a null, empty or blank name, because a name made all of underscores does not trim away. The extension is appended unless the name already ends in a dot followed by it. A test should cover a non-ASCII name, a blank name with an id, and a name that already carries the extension.

For Mac clients I write an AppleDouble file named "._" plus the data file's name, in the same folder. Its header has the magic and version words, 16 filler bytes and one entry, id 9 for Finder info, at offset 26 + 12 with length 32. Then come the four-character type and creator, padded with spaces when shorter, and 24 zero bytes. That makes 32 bytes of entry data, matching the stated length. I wrap the stream so an IOException becomes a DfException, and I close the file in a finally block. The data file argument to the stream writer is not used yet. A test should compare the written bytes for a known type and creator, including a short or null one.

The default ACL mapping turns the session's code into the word useACL takes. 1 becomes FOLDER, 2 TYPE and 4 NONE, and every other value falls to USER. A table test is worth having for each of these.

The relation and containment lookups run read queries against dm_relation and dmr_containment. They pass the relation name and object id through DfUtil.escapeQuotedString. Containments are ordered by order_no so callers get assembly order. A shared private routine collects r_object_id into a DfList and always closes the collection. I prefer one small query routine over a query per caller, because closing collections is easy to get wrong.

The rest are thin pieces. Version labels are joined with commas, and a null labels object gives an empty string. The locator call passes straight to DfDRL.makeDRL. The platform helper returns a new DfVDMPlatformUtils typed as Object, so callers must cast. I add imports for IDfClientFile, IDfVersionLabels, DfDRL and the java.io stream classes. Whether IDfFormat, IDfSession, DfList, DfQuery, IDfCollection, IDfQuery, DfFile and DfVDMPlatformUtils are already imported or in the same package still needs a look before this compiles.